In the Fengwobi transfer screen, typing something into the count field that is not a valid integer crashes the app when the button is tapped. Examples are non-digit characters or a number too large for an int. The app should tell the user to enter the number of Fengwobi points and stay on the screen.

The click handler trims the text from etFengwobiNum. If the text is not empty, it passes it straight to Integer.parseInt and puts the result into an Intent for FengwobiPayActivity as "num". The emptiness check already stops empty and whitespace-only input. Anything else that fails to parse throws a NumberFormatException that nothing catches, so the activity crashes. That could be letters, a stray symbol, or digits beyond int range. The field's input type may allow such text, and I still need to check the layout, but the handler should not depend on it.

I'll wrap only the parse in a try/catch. On failure it shows the same kind of short toast, "请输入蜂窝积分个数", and returns before building the Intent. This is simpler than pre-validating with a regex, and it also covers overflow. Zero and negative values still pass through unchanged. A test should check that "abc" and an overflowing number show the toast and do not start FengwobiPayActivity, and that a valid number still does.